A conversation's draft cannot be cleared: the draft update only takes a string, so callers cannot say "no draft". The new sync engine also needs the same message identity rule the data coordinator uses, so that imported messages dedupe consistently.

Today `updateConversationDraft` in `DataCoordinator` takes a non-null `String` and passes it to `conversationRepository.updateDraft`. Removing a draft means storing an empty string, which is not the same as having no draft. I am making the parameter `String?` here and in `ConversationScreenDataProviding`, so the screen can pass null to clear it. I still need to check that `updateDraft` in the repository accepts null and stores it as cleared. A test should confirm that null leaves no draft, and that non-blank text is still saved as before.

`messageIdentity()` is private. It uses the trimmed Message-ID when one is present. Otherwise it falls back to mailbox plus uid, with INBOX assumed when the mailbox is null. `SyncEngine` sits in the same package and holds the coordinator. It should derive identities the same way, and a second copy of this rule could drift and cause duplicate imports. So I am widening it to `internal` rather than copying it. Because it is a member extension, callers need the coordinator in scope, for example through `with(dataCoordinator)`. Tests should pin three cases: the trimmed Message-ID, the mailbox:uid fallback for a blank id, and the INBOX default.